The armor element classes are full of redundant casts. The sound getter casts the registry lookup to SoundEvent, and each item supplier casts the new ArmorItem to Item, or in one class casts the whole lambda to Supplier<Item>. None of these casts does anything. They add noise, and they may draw redundant-cast warnings. I'd like them cleaned up across the dragon, dragon light, wizard robes, chef's hat, crab helmet and gold armor elements, with behavior unchanged.

Today the sound override returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. That registry is typed for sound events, so the lookup probably already yields a SoundEvent and the cast is a no-op. The same goes for the item suppliers handed to elements.items.add. Each lambda returns an anonymous ArmorItem subclass, and ArmorItem is an Item, so the (Item) cast in front of it adds nothing. The lambda's target type comes from elements.items, probably a collection of Supplier<Item>, which still needs a look. That target type is also why MCreatorWizardRobes can drop its explicit (Supplier<Item>) lambda cast and then its now-unused java.util.function.Supplier import.

I'm only deleting the casts. I'm not restructuring the four near-identical ArmorItem subclasses, even though the comments note they differ only in slot and registry name. That would be a separate and riskier change. The anonymous bodies stay as they are, including getArmorTexture, where only LEGS picks layer_2, and the setRegistryName calls, so textures and registry names don't move. One edge case: if elements.items were typed loosely, dropping the cast on a bare lambda could break inference. The compile will show that, so the build succeeding is the main check. A light test could still confirm that registration yields the same registry names ("dragonarmorlighthelmet" and the rest) and that getArmorTexture returns the same paths per slot. Other element classes not listed may carry the same casts and are worth a look.